The animated amount in the credit coupon grid breaks on devices whose locale uses a comma as the decimal separator. The number is formatted in a locale-dependent way and then parsed back, which can throw or show wrong values. The animation needs to work in every locale.

The animator listener in CreditCouponAdapter formats the interpolated float with a DecimalFormat built from the pattern "####0.00#". It uses the default locale's symbols. In a locale such as German or French the output becomes something like "12,50". The new comment says bindHolder parses this string back, and the parse probably expects a point. A comma string there likely throws a NumberFormatException or gets misread.

I could change the parsing side to be locale-aware instead. But the formatted string is also the value being round-tripped, so it is simpler to make it locale-independent at the source. I'm pinning the symbols to Locale.ROOT. The pattern has no grouping, so only the decimal separator matters, and the minimum of two and maximum of three decimals stay as they are. I should still check bindHolder's parsing and any other formatter in the file. A test should run the format under a comma locale and confirm that 12.5 gives "12.50" and that it parses back.